FollowRecommendApi declares its follow-boot endpoint with single-letter retrofit annotations (h, y) whose meaning is unclear to anyone reading it. The interface should read plainly as a GET request with offset and count query parameters, consistent with the other API interfaces, without changing the request sent.

Right now getRecommendData is marked with @h on the path "/hotsoon/user/relation/follow_boot/" and its two int parameters carry @y("offset") and @y("count"). Those letters give no hint of the HTTP verb or of how the parameters are bound, so the doc comment saying that offset counts users (pageIndex times 10, count 10) is the only readable part. The fix is to import and use the descriptively named GET and Query annotations from the same com.bytedance.retrofit2.b package, keeping the path string and the parameter names exactly as they are so the request does not change.

This is one of many API interfaces getting the same renaming, including EasterEggApi, AntiSpamApi, LiveRecordApi, FindFriendApi, UserProfileApi and SearchApi, so I keep the mapping consistent: h becomes GET and y becomes Query here. Other interfaces also need Path, POST, FormUrlEncoded, Field and QueryMap in place of w, s, g, e and z. Nothing calls the annotations directly, so callers need no change. A test should check that the built request is still a GET to the same path and carries offset and count as query parameters.